Many list screens hard-code a page size of 10 in two places each: in the request's page_size and in the check that decides whether load-more stays on. These two numbers must agree. If someone changes one without the other, paging breaks quietly, either stopping early or never stopping. We want one shared page size that the request and the full-page check both use, across every paginated screen.

In this fragment, the comment_me_list request sends page_size 10. onSuccess then turns load-more on only when the returned list has exactly 10 items. The two literals mean the same thing but have nothing linking them, and the same pattern repeats in the coupon, hot, near and represent screens. Some of those screens even carry comments warning that the two values must be changed together. The better fix is for the code to enforce that instead of relying on a warning. I'll add a single DEFAULT_PAGE_SIZE constant on ApiService and reference it in both spots. A per-class constant would leave the screens free to drift apart, and a shared helper method would be a bigger change than this needs.

The == comparison stays as it is. A page shorter than the page size still ends paging, and an empty later page still goes down the existing else branches. The inline comment here still says "a full page of 10". That is true only while the constant is 10, so it should probably be reworded. A test should confirm two things: the page_size parameter equals the constant, and a response of exactly that size keeps load-more enabled while one item fewer disables it.